On the donation history screen, a logged-out user sent to the login screen keeps the old activity stack because the clear-top request gets lost. The remaining-days countdown to the next donation can also be off by one day near daylight-saving changes. Both should behave correctly.

When the session is not logged in, the code adds FLAG_ACTIVITY_CLEAR_TOP to the login intent and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces every flag, so clear-top is dropped and the login screen opens on top of the existing stack. Using addFlags for the second flag keeps both. The request history screen has the same pattern with its launcher intent and needs the same fix. There I also make the nested DPFragment public and static, because the system can only recreate a dialog fragment that is not tied to an outer instance.

The countdown subtracts from 90 the millisecond gap divided by a whole day, using integer division, which truncates. Across a daylight-saving change a span of calendar days can be an hour short, so 30 days becomes 29.96 and truncates to 29, leaving 61 days instead of 60. Dividing by a floating-point day length and rounding with Math.round absorbs that hour. The code sets seconds to zero; the other time fields are probably normalised nearby, but I should check, since rounding turns any half-day gap into a full day. A test should check that a donation 30 days back across a DST change gives 60, and that exactly 90 days gives zero and so takes the non-countdown branch.